The SparseArraySurrogate constructor that checks a field mask names its parameters i, list and list2. The comments, the bit arithmetic and the field assignments are hard to follow with those names. It should use names that say what each argument is: the presence mask, the keys and the values. The sibling classes are being cleaned up the same way. Behaviour must stay the same.

The constructor takes an int and two lists. It checks that both low bits of the int are set, because both fields are required. If either bit is clear, it collects the names of the missing fields from the descriptor and throws MissingFieldException. Otherwise it stores the two lists into keys and values. The only problem is readability. Calling the int "i" hides that it is a presence mask, and "list"/"list2" say nothing about which list goes to which field. The comment example "i = 1 gives missingBits = 2" also reads oddly. I rename the parameters to mask, keys and values to match the fields they populate. I also update the comment and the expression ~mask & 3 to match.

Because the parameters now shadow the fields, each assignment must keep the this. prefix, or it silently becomes a self-assignment. Nothing about the bit checks, the loop or the exception message changes. I am applying the same mask/descriptive-name renaming to PointCollection, IndexAccessor and the other similar classes. No behaviour test is needed beyond the existing ones. A quick check that a mask of 3 still populates keys and values, and that a mask of 1 still reports "values" as missing, would confirm nothing regressed.